A few dialog behaviours have no tests guarding them. Asking for the details of a dialog that does not exist should return the message "会话不存在". An export that fails should still be logged as finished, so the same user is not stuck unable to start the next export. A closed dialog that has a satisfaction rating of 5 should show "非常满意" in the dialog search results. These are easy to break without anyone noticing, so each should be pinned by a regression test alongside the existing dialog list, detail, export and to-do tests.

The dialog controller test class already covers closing to-do dialogs, search filters and the custom history view, all on top of DialogTestBase with its mongo, es and MockMvc helpers such as ok, error, call and openDialog. Three behaviours have no coverage: the missing-dialog path of the detail endpoint, how a failed export is recorded in dialogExportLog, and whether the satisfaction rating appears on search rows. I'm adding one focused test for each, kept in this class because they exercise the same controller.

The missing-dialog test is the simplest. I call /dialogs/dialog-detail-info with an id I never create, 9100298, and assert that error returns "会话不存在". That fixes both that the endpoint refuses and the exact text the front end shows.

For the export I want to force a failure without mocking anything. Passing mintime as "x" together with the usual businessPartCode should make the export fail inside the job, and I use call rather than ok because I don't care what the HTTP response looks like. I then read the dialogExportLog document for creatorId 1 and assert its status is 1. The test name says the next export is not blocked. My understanding is that a log left in a running state would stop further exports for that user, so a failure must end in a terminal status. I should still check in the export code that 1 is the failed or finished status the guard lets through, and not assume it. I remove creatorId 1 logs before and after so other export tests don't see leftover state and findOne reads only this run's document.

The satisfaction test needs a closed dialog with an advice in Elasticsearch. I open a dialog, close it through /chat/message/close, and then create the advice with estimate 5 through an autowired IDialogSearchService. Going through createAdvice and not writing a raw document into the advice index means the fields are mapped the same way production writes them, so the test would catch a mismatch between the writer and the reader. Before the search I refresh both the dialog and advice indices, or the search could miss the new documents. I delete advice matching term id equal to the dialog id both before and after the test. That this id field holds the dialog id is probably right, but I need to confirm it against what createAdvice writes, or the cleanup will match nothing.

The search window runs from yesterday to tomorrow at midnight and is filtered by cid UID. I take the first row of datas and expect estimedata to read "非常满意", with the page JSON as the failure message. One risk is that other tests leave dialogs for the same UID in the index. The check relies on the newest dialog sorting first, so I need to confirm the default search order puts it there.